The pool play screen (BelrabexPlayFragment) no longer fits the code around it. It converts the active program's events through a helper whose name is unclear. It picks up the bulletin empty-state listener from an outdated package. It wires the multiplier picker in a way the picker no longer offers. Its column recount and its view models are closed to the code that now needs them, such as the events adapter that must recount columns on every pick. The screen should build and behave as before, with these pieces reachable and readable.

Today the fragment fills the four column adapters, A to D, from model.data.events by calling r_2.c(events) once per column. It passes each result to replaceEvents along with isSavedState. The name r_2 is unclear and says nothing about the conversion. I want an extension, events.toEventModels(), that reads as what it does. Each column still gets its own call, so each adapter still receives a separate converted list. Whatever toEventModels returns has to be a fresh list per call. If all four columns shared one list, a pick in one column could show up in another. I need to confirm that before relying on it.

The listener imports also need fixing. BulletinEventListener is imported from app.bulletin, but the interface the empty state uses probably lives in app.listeners now, next to MultiplierChangeListener and PlayNowClickListener. The MultiplierChangeListener there declares onMultiplierChanged, plus a default setMultiplier that forwards to it and returns true when the picker should keep the value. On the picker side, the fragment calls setMultiplierChangeListener(this). The selection view probably exposes the listener as a plain property now, so I assign multiplierChangeListener = this instead. I still need to check that the view declares that property with this interface type. If it doesn't, the assignment won't compile.

The bigger need is access. BelrabexEventsAdapter gains a constructor that takes the fragment and, on every pick, calls fragment.recalculateKolons(). That only works if recalculateKolons is not private, so I drop the modifier. I considered having the adapter hold a lambda supplied by the fragment, which its primary constructor already allows. But the new constructor is the shape the other code expects, so opening the method is the smaller step. I also make viewModel and mainViewModel non-private, the same way the sibling fragments are opening their view models. BelrabexResultsViewModel, with its loadTrigger, playRequest and saveRequest, becomes reachable for whatever drives or inspects the screen.

Edge cases sit in recalculateKolons and the saved-state flag. The count for a column is the product of each event's selectCount. Picks of 1, 2 and 3 give 6. An event with no pick, or a column with no events, gives 0. The method switches on lastActiveTab, so a recount from the adapter uses whichever tab is current, not necessarily the column that was tapped. I leave that as it is, but it needs a look. The comment says isSavedState is used only once, by the first result with events after a restore. Changing the conversion call must not alter when that flag is consumed.

A test should pin down a few things. Converting the same events for two columns must yield distinct lists with equal content. The recount must return 0 for an empty column and for any unpicked event, and the product otherwise. Assigning the multiplier listener must route picker values through setMultiplier to onMultiplierChanged on the fragment. The empty-state action must still reach the fragment through the relocated BulletinEventListener.